The dialog confirm handler in the app UI callbacks package does not build. It imports from packages that nothing else in the project uses: alerts, base, mainthread, observer, util and workers. It also uses names that nothing resolves, such as ActivityHost, ConsumerFunctionAdapter, ConsumerCallbackBridge and ResponseMapper.scheduler. The sibling click and selection handlers already build against the project's own dialogs and utils packages and plain RxJava 3. This handler should do the same, so the crop expense, payment order and shared farm dialogs compile and behave the same way again.

Today DialogConfirmHandler takes its dialog helper from alerts.DialogUtils and its dialog type from base.AppDialog. The main-thread scheduler comes from mainthread.MainThreadSchedulers, the observer from observer.ResultObserver, the network check from util.AppUtils, and the background scheduler from workers.ResponseMapper.scheduler. The body also uses ActivityHost, ConsumerCallbackAdapter, ConsumerFunctionAdapter, ConsumerCallbackBridge and several callback names. None of these packages match what the neighbouring handlers use. LocationSelectListener and AddFarmClickListener import utils.AppUtils, RxJava's AndroidSchedulers and Schedulers, and ConsumerSingleObserver, which LocationSelectListener aliases as ResultObserver, and AddFarmClickListener imports dialogs.DialogUtils. So the cause is unresolved names, not wrong logic.

I could rename every use in the body. Instead I keep the body and point the existing names at real types with import aliases, which the sibling files already do with ResultObserver and ActivityHost. MainThreadSchedulers becomes an alias for AndroidSchedulers, so MainThreadSchedulers.mainThread() reads the same. AppDialog becomes androidx's AlertDialog. ActivityHost maps to LocalizedActivity, the way CheckedChangeHandler now does it. Both ConsumerFunctionAdapter and ConsumerCallbackBridge map to ConsumerCallbackAdapter, since all three branches wrap their callbacks the same way. SuccessCallback, ConfirmCallback and SharedFarmDialogCallback map to PaymentResultCallback, FarmDetailsCallback and SharedFarmListCallback. ResponseMapper.scheduler has no counterpart, so I use Schedulers.io(), matching the other handlers. The addSharedFarm and createOrder calls probably resolve as extension functions in app.network, which I import. I still need to check those signatures against the arguments passed here.

A few things need checking. Every call the body makes on AppDialog has to exist on AlertDialog. ConsumerCallbackAdapter must fit the Consumer parameters of ConsumerSingleObserver's constructor in all three places it is used. Whatever the body passes into each callback alias must be accepted by the class it now maps to. The kotlin.jvm.functions.Function2 import stays as it is.

Most of the proof is that the module compiles. Beyond that, a test should confirm that each of the three confirm paths (expense, order, shared farm) subscribes on the IO scheduler, delivers results on the main thread, and routes success and error to the right activity callbacks. Disposing the observer should stop delivery.